The test-compile step that turns PLC logic into Java source often gives code that will not compile or that computes wrong values. Tag names are built with mixed case or an extra suffix, so references do not match. Names containing "steam" or "LIMSTATE" get mangled, including tag names and calls that are already qualified. The collected function blocks never reach the output. The DELAY filter also drifts away from a steady input. I want the produced source to compile and to behave like the PLC, so that test runs can be trusted.

The generator builds variable names from the reference rows, the inputs, the outputs and the internal variables, and those names do not line up. For the `$VALUE$` check, `varNaam` is taken from `refRij[0]` as it stands, so a lower-case "value" never matches "VALUE". The `TC_` names built from `varNaamExtrahetRegel` keep their original case, while the `ID_BLOK` names elsewhere are upper-cased. In the input, output and internal-variable branches where `tagNaam` is not `$VALUE$`, `bitEqName` also gets `bitInfo` appended, so the name no longer matches the one the rest of the code looks up. `bitInfo` probably belongs only on the `$VALUE$` path, which uses it alone. I will upper-case both sources and drop `bitInfo` from those three branches. I will leave the `{ID_NR}` substitution branches alone.

The text rewriting is too blunt. `vervangTekstInString` replaces every occurrence. If a line already contains `plc.PLC_TestCompile.LIMSTATE`, it gets a second prefix, and any longer identifier that contains LIMSTATE gets corrupted. Rather than adding more contains-guards like the one already on steam, I will use one regex with a negative lookbehind for word characters, dot and `$`, and a negative lookahead for word characters and `$`. That matches only a bare LIMSTATE or limstate token. It covers both case forms in one pass, and mixed case stays untouched as before.

Steam has the same problem. Every "steam" or "STEAM" gets `plc.PLC.` put in front, even inside tag names or plain text. Only function calls should be qualified, so the pattern should require `steam` at a token start (same lookbehind), followed by optional word characters, optional whitespace and an opening parenthesis. I keep the captured suffix through `$1`. A name like `steam2PS_T(` is still prefixed, but `TC_STEAMFLOW` is not, because the underscore before it fails the lookbehind. The existing guard still skips the whole rewrite when the line already contains `plc.PLC.steam`. I will keep it. Its side effect is that a line mixing qualified and unqualified calls is not fixed, which is outside this change.

At the end of script generation, the comment says the collected `functieBlokken` are not written. The code closes `rekencyclus1` and then the class, and anything the main body calls from those blocks is missing. The fix is to append `functieBlokken` between the two closing braces, at class level, so the blocks become members of the class. I need to check that the blocks are already complete method declarations. If they are, no extra braces are needed.

DELAY works out as `sampleTime * xn + (1 - sampleTime/T) * xn1`. The weights only sum to one when T equals 1, so with a constant input the output settles at the wrong value. A first-order lag needs `(sampleTime/T) * xn`. Then a steady input gives a steady output equal to it. The T = 0 case divides by zero just as before, and the new form adds no extra problem there.

Tests should pin down these cases. DELAY with constant xn equal to xn1 should return that value for any T and sampleTime. The LIMSTATE rewrite should turn `LIMSTATE(` and `limstate(` into the qualified call, while leaving an already qualified call and a name like `XLIMSTATE` as they are. A steam call should be prefixed, and a tag containing STEAM without a following parenthesis should not. The generated source should contain the function blocks before the final brace. The generated names for a lower-case reference and for a non-`$VALUE$` tag should come out upper-case and without the bit suffix.